In the option selection adapter, single-select mode keeps earlier picks when a new option is tapped, so several options end up selected. Multi-select only blocks a new pick when the count exactly equals the limit. Single mode should keep one pick at most, and multi mode should never exceed its limit.

Right now, when selectType is 1, tapping an option that is not already in selectedOptions just appends it. Nothing is removed, so the list grows with every distinct tap, and single mode behaves like an unlimited multi-select. The fix is to clear selectedOptions before adding the new bean, so exactly one option remains. A tap on the already-selected option still skips the add, and itemClickListener still does the refresh. I could remove only the previously selected element instead, but clearing is simpler and also handles a list that already holds extra entries.

In multi mode the guard is selectType == selectedOptions.size(). If the list ever gets past the limit, for example from preloaded selections, the equality is false and more picks get through. Using selectedOptions.size() >= selectType closes that gap. Tests should check that a second tap in single mode leaves one selection, and that with selectType 3 a new pick is refused both at exactly 3 and when more than 3 are already selected.